In MaltrfosteActivity, ClickDispatcher is imported under the alias ViewClickListener, so the next button's listener reads as though it were a different type. Refer to ClickDispatcher by its real name so readers and searches find where it is used.

Right now the activity imports ui.listeners.ClickDispatcher as ViewClickListener. In onCreate it wires binding.nextButton with ViewClickListener(this, 17). The alias hides which class actually handles the click, and a search for ClickDispatcher will not find this call. The same cleanup is going on elsewhere, where an alias such as CryptoKey is being dropped in favour of the plain Key. So dropping this alias fits that wider effort.

The fix is to import ClickDispatcher without an alias and construct ClickDispatcher(this, 17) at the call site. The arguments stay exactly the same, so behaviour does not change. Other aliases in the file, such as ScreenBinder as ContentCallback, are left alone for now to keep this step narrow. Before dropping the alias I need to check that no other ClickDispatcher is imported or declared in this file, since that would clash. No new test is needed. A compile, plus a check that the next button still dispatches with id 17, is enough.